When external storage isn't available, the app's base storage directory turns into a bogus "null/WXOPENIM" path, and that path stays cached for the whole session. Crash logs and other files then land somewhere unusable. Storage should fall back to internal space, and the app should switch to external storage once it becomes available.

The base path getter in StorageConstant caches `basePath` the first time it is called. It builds the value by joining `getExternalFilesDir(null)` with "/WXOPENIM". That call can return null while external storage is unmounted or unavailable, so string concatenation yields the literal "null/WXOPENIM". Because the field is then non-empty, `TextUtils.isEmpty` never lets the value be rebuilt, so every derived path, such as the crash path, stays wrong until the process dies.

I'll take the external dir into a local `File` and check it for null. If it is null, I return the internal `getFilesDir()` path plus "/WXOPENIM" without storing it, and only cache once the external directory is real. Caching the internal fallback would be simpler, but it would pin the app to internal storage for the session. The cost of not caching is that files written during the unavailable window end up in a different place from later ones. Callers that compose subpaths from this method probably need a look to confirm they don't cache it themselves. A test should mock `getExternalFilesDir` to return null and then a real dir, and check that the first call returns the internal path and the second returns and caches the external one.